Tapping the share button sends friends a Play Store link that uses a placeholder package id (com.example.kig) instead of the app's real id, so the link doesn't open the app's store page. Shared links should point to the published app, and a test should keep it that way.

Right now the `paylas` click listener parses a store URL ending in `id=com.example.kig` and passes its string form to `shareMyMessage`. That id is a leftover placeholder, not the published package `com.valratix.kig`, so the shared link misses the real listing. The smallest fix is to correct the literal in that URL. I could build the URL from the package name at runtime instead. I keep the literal because it is the exact link users see, and a test can pin it. Passing the URL through `Uri.parse` and back with `toString` should leave it unchanged.

Nothing tests the share path today, so I add a test next to the existing WhatsApp intent test. It clicks `paylas` and reads the next started activity through the shadow. It checks that this is an `ACTION_CHOOSER` intent. It then checks that the `EXTRA_INTENT` inside is `ACTION_SEND` with type `text/plain` and that `EXTRA_TEXT` equals the exact store URL. I infer that `shareMyMessage` already wraps a plain-text send in a chooser, but I still need to check that before the assertions can pass.